The 10-second lead-in countdown on this screen keeps running while the screen is hidden. If the user switches apps or the screen turns off, the countdown keeps ticking in the background and may have finished by the time they come back. It should halt when the screen is hidden and carry on from where it stopped when the screen returns. A countdown the user paused or stopped should stay that way. Tapping continue while a countdown is already running should also not leave two countdowns updating the screen.

Right now `startCountdown()` builds a new `TickCountdownTimer` from `remainingMillis`, so a pause followed by continue picks up where the last tick left off. Its comment says it never cancels the previous timer. An old timer only stops when it sees `paused` or `stopped` on its next tick. The activity has no lifecycle hooks that touch the timer, so nothing stops it when the screen goes to the background. The continue button's comment also admits that tapping it during a run starts a second timer from the same `remainingMillis`, with both driving the views.

In `onPause` I cancel the timer, but first I record whether a countdown was actually live: a timer exists and neither `paused` nor `stopped` is set. In `onResume` I check that record, clear it, and call `startCountdown()`. That reuses the existing resume-from-`remainingMillis` path instead of adding a second way to restart. I keep the record in its own field rather than reusing `paused`. Setting `paused` would make the countdown look user-paused and change how ticks and the continue button behave. The field starts false, so the first `onResume` after `onCreate` starts nothing. That matches the rule that the countdown begins only from the continue button. Cancelling in `onPause` is what allows a clean restart. With the user's own paused and stopped flags left untouched, a paused or stopped countdown stays put. A null timer is harmless.

The comments on `startCountdown()`, the continue button and the layout lookup need updating to say the old timer is replaced and that `onResume` is a caller. I need to confirm that `startCountdown()` really cancels the existing timer before creating one, as the new wording claims. A test should check four things: no ticks happen while the activity is paused, and the countdown resumes from the last remaining value. A user-paused or stopped countdown stays idle after onResume. Repeated continue taps leave only one timer running.